The social feed list adapter cannot be provided through dependency injection. Screens currently build it by hand, while the other list adapters are moving to constructor injection. The adapter should be injectable in screen scope from its existing constructor parameters. It should also compile against the current generic signature of the shared data-binding row view, where the compiler no longer infers its type arguments. The workout, date divider and loading rows must look and behave exactly as before.

SocialFeedListAdapter is annotated @ScreenScope, but its primary constructor carries no @Inject, so the DI graph cannot create it. I'll mark the constructor with javax.inject.Inject. The existing parameters (user credentials, system utils, context and the rest) then become graph dependencies. I still need to check that each of them, including the nullable UserCredentials, is actually bound in screen scope. I'll also need to check that any module or call site that builds the adapter by hand is cleaned up so there aren't two competing providers. The sibling adapters are getting the same treatment.

The second problem is type inference. DataBindingView now takes three type parameters: the binding, the view-model and the listener. Inside the Transformator factory lambdas the compiler can't resolve them from the layout id alone. I'll spell them out using ViewDataBinding as the binding type. The workout row gets WorkoutItemViewModel, the date divider gets String (matching getDateFormatted), and the progress row gets Progress. The listener is Any in all three. I prefer explicit arguments over restructuring the subadapters because they keep behaviour identical and match how the other adapters are being fixed. A test should confirm that the adapter resolves from the screen component and that each item type still maps to its layout.